After an item is loaded from the item data, its current price is never set, so anything reading it gets nothing useful until something else assigns it. Also, looking up an item's type by id returns a different byte than the type the loaded item carries. Both should agree with the loaded record.

Right now load fills in basePrice with readShort at offset 20 and derives sellPrice as a quarter of it, but never touches price. So price is probably left at its default until other code assigns it. The natural starting value is basePrice, so I set price from basePrice in load, right after basePrice is read. I still need to check whether any shop or other code scales price later, so that seeding it does not get applied twice.

The static readItemType(itemId) reads byte 3 of the record. load takes the item's type from byte 1, so asking for a type by id disagrees with the type on a loaded Item. The fix is to read offset + 1 and update the comment to say that this is the type load reads.

A test should load a few items and check two things: price equals basePrice, and readItemType(i) equals the type field of the loaded item.